Several screens reach tab and fragment-manager calls through short, unclear method names such as q(), r(), s(), i(), l(), F() and j0(). Nobody can tell at a glance what these do. They should use the standard, readable API names, so the tab setup and fragment transactions can be understood and maintained. Behaviour must stay exactly the same.

When tabs are allowed, the user detail screen calls l() on the info tab. Otherwise it calls F() on the tab strip with that tab and hides the strip. The single-info path runs q(), then r() with a container id and a fragment, then i(). From the context these read as select, removeTab, beginTransaction, replace and commit. In the related activities and fragments, s() takes a tag as a third argument and j0() looks a fragment up by tag. So those map to the tagged replace overload and findFragmentByTag. Here I use the two-argument replace, because the single-info fragment has no tag.

I want a pure rename with no change in logic. The !! on getTabAt(TAB_INFO) and on getProfileId() stays, along with its comments. The tag checks in the other screens, which stop duplicate fragments on recreation, still run before each transaction. Other call sites in the project probably use the same short names and still need a look. A test should check that with canShowTabs the info tab is selected and the tabs are visible. Without it, the info tab should be removed and the tabs gone. The single-info container should end up holding ProfileSingleInfoFragment.